The adaptive banner manager's lifecycle parameter is typed with an unclear `androidx.lifecycle.p_2` import, so callers cannot pass their screen's `Lifecycle`. It should accept a standard `Lifecycle`, so the banner's AdView pauses, resumes and is destroyed along with the screen.

`AdaptiveBannerManager` imports `androidx.lifecycle.p_2` and declares `lifecycleOwner: p_2? = null`, then forwards it to `BannerManager`. That name is unclear and probably does not resolve to anything in androidx.lifecycle. The base `BannerManager` takes a `Lifecycle?` and calls `addObserver` on it to pause, resume and destroy the AdView. I will retype the parameter as `Lifecycle?`, the type the base already expects, rather than switch to a `LifecycleOwner`. I am keeping the parameter name `lifecycleOwner` even though it now holds a `Lifecycle`, so callers that pass it by name keep working.

`RewardInterstitialAdManager` uses the same unclear type in its `lifecycle` field and both initialize functions, so it needs the same fix. Other references to `p_2` probably need a search. A null lifecycle must still mean no observer is attached. A test should check that lifecycle events reach the AdView: ON_PAUSE pauses it, ON_RESUME resumes it, and ON_DESTROY destroys and clears it.